The lesson font setting has no working list of fonts. Reader fonts are not bundled with the app; they come from the server. Today the screen cannot show which fonts exist, cannot show which one is chosen, and gives no way to fetch a font before using it. Opening the font setting should list the fonts offered, with a check on the current one. Picking a font should download it if needed, show that the download is under way, and only then keep it as the font for the language. The reader should never be pointed at a font file that is not there.

Today `SettingsSelectionViewModel` builds each screen's choices in `lessonState`. It combines the current theme, the interface language, the profile, `refreshes` and `ttsVoices`, then branches on `selectedViewKey` inside `transformLatest`. There is no `ViewKeys.LessonFont` branch. The only background sync started in `init` is the TTS voice sync. The view model also has no access to `FontRepository`, which downloads a font into the app's files, skips the download if the file already exists, and publishes a `DownloadState`.

I plan to inject `FontRepository` and add a `downloadProgress` state flow. It holds the font being downloaded, or downloaded last, together with its progress; the value is -1 while no download runs. When the opened key is `LessonFont`, `init` launches `syncDownloadState`, which probably mirrors the repository's state into that flow. The new `LessonFont` branch emits `fontItems` from the saved reader fonts and the current `downloadProgress.value`. For the list to redraw as a download moves on, `downloadProgress` has to feed `lessonState`'s `combine`. That `combine` already takes five flows, and its typed overloads stop at five. So rather than widen it, I nest a small `combine(refreshes, downloadProgress)` in the slot `refreshes` used to take. Both are only triggers whose values the lambda ignores, so nothing else in the pipeline changes. Because `transformLatest` restarts on each emission, a fresh progress value cancels any half-built list, and the reading of `downloadProgress.value` inside the branch sees the flow's latest value, which can be newer than the one that triggered it.

Picking a font goes through a new `updateFont`. It launches on `applicationScope`, not `viewModelScope`, so leaving the screen mid-download does not abandon the file. It first runs `downloadFont` for `ReaderFont.fromName(item.label)`, and only after that calls the existing `updateSetting` with a plain `Item` carrying the key and label. Saving after the download keeps the setting from naming a font that was never fetched. One edge case still needs a look: the repository turns a failed download into `Idle` rather than throwing. I need to check what the `downloadFont` helper does in that case before the setting is saved. `fromName` falls back to Rubik for an unknown name, so a mismatched label does not crash.

Around this, `SettingsSelectionItem` needs a `Font` row carrying the label, typeface, selection and progress. The adapter has to bind that row and route taps to a new `onFont` listener callback, which calls `updateFont`. `ReaderFont` gains `forLanguage`, which `fontItems` probably uses to list the choices for the learned language. The `syncDownloadState`, `fontItems` and `downloadFont` helpers live beside the other settings helpers and have to exist with these signatures.

Tests should pin down four things. Opening `LessonFont` lists the fonts and checks the saved one. A change in `downloadProgress` makes `lessonState` emit again. Picking a font saves it only after its download returns. A font whose file already exists is saved without a network call. Another test should confirm that the download sync is started only for the `LessonFont` key.